The HTML archive screens build their location-permission explanation and "No Internet connection" dialogs with AlertDialog.Builder calls named a(...) and b(...). These names are unclear: the same name b stands for setting the message, adding the Cancel button and building the dialog. That makes the code hard to read and check, and probably breaks the build against the support library's public builder API. These dialogs should use the builder's standard, readable calls, with the same title, message, buttons and cancel behaviour as now.

This activity shows two dialogs. The first explains the location request and hooks up one click listener and a cancel listener. The second is the offline dialog, with the title "No Internet connection", the message "Please check your connection and try again.", a Retry button and a Cancel button that dismisses. It is only shown when `resumed && !isFinishing()`. Every builder call goes through a or b, so I can only work out which setter is meant from the argument shapes. A lone string after the title is the message. A string with a listener is a button, and a goes with Retry while b goes with Cancel. An OnCancelListener means setOnCancelListener. A no-argument b() before show() means create(). These are the public AlertDialog.Builder names the rest of the project should resolve against.

I'm renaming only the calls whose meaning is clear. I'm not adding a helper to share the dialog setup, because the other Htmlarchive activities need the same fix and the change should stay small and mechanical. In the permission dialog, .a(clickListener) and .b(clickListener) take only a listener and no button label. I can't tell which setter they mean, so I'm leaving them as they are; they probably need a separate look. The other activities have the same pattern and get the same edits. A check should confirm that the offline dialog shows the same title, message and both buttons. Retry should reload and Cancel should dismiss. Cancelling the permission dialog should still reach cancelListener.